The profile screen has several bugs. Each "load more" page appends another hash parameter to the stored next-page URL, so a retry after a failed request sends a URL that keeps growing. When the server reports no further page, the list still tries to load more instead of stopping after the last batch. Editing the biography updates its alignment but leaves the old text on screen. Removing an account from the account switcher deletes it from storage but leaves it in the list the dialog shows. All four should behave correctly.

The load-more runnable writes the cache-busting hash straight into NextURL before calling getStreamData. On success the response replaces NextURL with Meta.NextPage, so the mutation is hidden. On error, the comment says NextURL is left as it was, but by then it already carries "&hash=…". Every retry stacks another hash onto the URL. The fix is to build the hashed URL in a local, pageUrl, pass that to getStreamData, and never write the hash into NextURL. I prefer this to stripping the hash back off on error because the stored value then always matches what the server returned.

After a successful page, the code assigns NextURL and pauses only when the returned objects list is empty. If the server returns a non-empty last page with a null or empty NextPage, nothing stops the adapter. The next scroll fires the runnable with an empty NextURL, and the empty-check only skips the hash, so the request still goes out. I set the hasNext field from whether the new NextURL is non-null and non-empty, right after reading it. Once the final batch is appended to mStreamPostsList and mAdapter, I call mAdapter.pauseMore() when hasNext is false. The empty-objects branch still pauses as before. I still need to check where else hasNext is read, for example in the refresh path, so the two stay consistent.

In handleProfileUpdate, a null profile means only the biography changed. The branch sets gravity and clickability on mBiography but never sets its text, so the old bio stays until a full rebind. I set the text from the event: profileName plus a newline plus profileBio when the name is non-null and non-empty, otherwise profileBio alone. That format probably should match how the full header bind composes the biography, and I still need to check that path. The Javadoc must change too, since it currently says the text is not set. One edge case: profileBio may be null. setText with a null string in the else branch probably shows nothing. The concatenation in the other branch would show the literal "null", so the event's producer should be checked.

In the account-switcher delete confirmation, the code declares a local named accountList from AndroidUtilities.getAccountList(). That local shadows an outer accountList, which is probably the list the switcher works from alongside userNames. Only the stored copy is pruned. The in-memory list keeps the removed account, while userNames and the adapter drop it, so the two lists fall out of step and later positions can map to the wrong account. I rename the local to storedAccounts so the shadowing is gone. After saving, I run the same username-match removal over the outer accountList, then remove from userNames and notify as before.

The removal reads userNames.get(position) in both loops before userNames.remove(position), so the order has to stay that way. Removing every entry that matches the username is consistent with how the stored list is already pruned.

Tests should check four things. A failed load followed by a retry requests a URL with exactly one hash and leaves NextURL as the server sent it. A non-empty page with an empty NextPage appends its items and then pauses loading. A name-less bio update shows just the bio, and a named one shows name then bio. Deleting an account removes it from storage, from the shown account list and from userNames together.